The timer views in the game screen, such as `TimerBackground` and `TimeLeftAlarmView`, mark their event handlers with an unclear annotation, `h_2` from `com.b.b`. The event bus probably never delivers question start, answer, stop-timers or question-end events to them. Timer sounds and alarm visuals should react to these events reliably.

Right now `onStopTimersEvent`, `onQuestionStart`, `onAnswered` and `onQuestionEndEvent` in `TimerBackground` carry `@h_2`, imported from `com.b.b`. What that type is, and whether anything recognises it, is unclear. Otto finds subscriber methods by scanning for its own `@Subscribe` annotation, so these handlers are probably not registered. If so, `running` never flips and `sound?.stop()` never runs when a question ends or timers are stopped. I'll annotate every handler with `com.squareup.otto.Subscribe`. I could instead keep the short name through an import alias, but that hides which bus contract the methods follow.

`TimeLeftAlarmView` has the same pattern, and every other use of `com.b.b.h_2` in the project still needs a look and the same fix. `onAnswered` has an empty body, but I'll annotate it anyway so all four handlers stay consistent. A test should register a `TimerBackground` on the bus, post a `QuestionResultEvent` and a `StopTimersEvent`, and confirm that `running` becomes false and the sound stops.